The home-screen tests check the app through its plumbing rather than its results. After login they only count how many roles reached the questionnaire server, not what was sent. The log-out-and-back-in test drains the queue of started services, then fishes out the one carrying a token. It should instead confirm that the new passport is the signed-in user. I want these tests to assert on visible outcomes so they stop breaking when internal service traffic changes.

Today afterLoginTheRoleIsSetAndItsQuestionnaireOpensFromHome only asserts that QuestionnaireServer.roles() has one entry. The contents of that role, its gameId, channel and serverId, are checked in a separate manager-level test that drives roleLoginSuccess directly. That is a second path to the same behaviour. I'd rather check the fields where a real login produces them. So the home test reads the first role as a JSONObject and asserts "YOUR_APP_ID", "android_sample" and GlobalCache.serverId. getString throws a checked JSONException, so the test method has to declare throws Exception.

The logout test is the more brittle one. It loops over getNextStartedService until the queue is empty, to skip whatever the first home screen started. Then it looks for the next service intent that has a "token" extra and compares its "name". That depends on the order of service starts and on the extras MyService happens to receive. What matters to the user is that the new passport is now logged in. Asserting that GlobalCache.userName and KingSoftAccountData's passport id both equal the passport captures that, without the drain loop or the nextService lookup.

Logging in a second time in the same process probably needs the shared login step to clear GlobalCache.mUserExit, since a user exit would otherwise carry over. That belongs in the shared setup, not in this test. The assertions that matter here are the three role fields and the two identity values after re-login.